Role codes for teacher, parent and student are currently the letter strings "JS", "JZ" and "XS". The data layer builds SQL by concatenating these codes without quotes, so queries that filter on a user's role probably fail or match the wrong rows. The role codes should become the numeric strings "2" (teacher), "1" (parent) and "0" (student) so that these queries work as written. The DAO tests for groups, friends, messages, themes and the contact tree must log in and build fixtures with the new codes. Their assertions about names and groups should stay the same.

Today `Init` returns "JS", "JZ" and "XS" from `getRoleTeacher`, `getRoleParent` and `getRoleStudent`. The class comment lists role codes among the global settings. These codes end up in SQL that is built by string concatenation without quoting. A bare letter code is not a valid literal there, so any role-filtered query breaks, and it most likely gets read as a column name. A numeric string can be concatenated unquoted and still compare correctly. I am switching the three getters to "2", "1" and "0" and noting in the `Init` comment that the codes are numeric strings spliced into SQL without quotes. That way nobody reintroduces letter codes later.

The other option the code suggests is to add quotes around the role value at every concatenation site. That means finding every such query, and I would still need to check any stored role column against them. Changing the three values in one place is smaller. It also keeps the SQL as it is, so I only need to confirm that no code compares against the literal "JS"/"JZ"/"XS" instead of going through the `Init` getters. That still needs a search across the project.

The tests hard-code the role strings in three places: `login(role, id, account)`, the `friend(...)` fixture's role argument and the role argument of `ContactTreeLoader.getGroupNode`. In `GroupDaoTest` the shared `classGroup()` fixture is also used by `ContactTreeLoaderTest`. Its teacher, parent and student members need "2", "1" and "0", and each test's teacher login becomes `login("2", ...)`. The re-sync case in `fixedGroupsAreStoredWithTheirMembers` and the mapping rows in `groupFriendMapping` change the same way. The same replacement applies in `FriendDaoTest`, `MessageThemeDaoTest`, `MessageDaoTest`, `MessageDispatcherTest`, `SendMessageLogDaoTest` and `DatabaseMigratorTest`. It also applies to the role argument of `ContactTreeLoader.getGroupNode`.

The tests should show that nothing apart from the codes changes. Group names, member counts such as "0" for an emptied group, and null for a group removed by a later sync must all keep their current values. The contact tree labels for teacher versus parent views, the sorted friend names and the parent/student ID lookups must also stay as they are. If role filtering were still broken, those role-dependent results would diverge.